The long-hu chart view is out of step with its base class and listener interface, which now use different names for the sub-chart count and the after-draw callback. The view should use those names again so it builds, and listeners keep getting notified after each draw.

Right now onDraw draws the main chart and then the sub-charts, and if a listener is set it calls onDrawComplete. drawAuxCharts and the selected-bar text builder both loop from 0 to auxCount. In drawAuxCharts, every sub-chart slot is drawn as volume. In the text builder, only slots whose bottomIndicators entry is "成交量" produce text. The base class and listener interface probably no longer have auxCount and onDrawComplete, and now use multiAuxNum and onIndicatorUpdate. I still need to check that in the base view and the listener type.

So I rename the uses in this view and keep the behaviour the same. I am not adding a fallback to the old names, because that would keep two counts that could drift apart. I also update the comment that says the text list can be shorter than the count. One edge case stays: bottomIndicators.get(i) assumes the list has at least multiAuxNum entries, so I should check how the base class keeps the two in step. A test should check two things: a view with N sub-charts draws N volume sections, and the listener's callback fires once per onDraw.